The factory for chat requests is still called ChatRequestFactory2. The trailing "2" says nothing to a reader, and it makes people wonder whether some other factory exists that they ought to use. Every caller that needs a request for an existing chat has to write this name. It should be renamed to ChatRequests, with every call site updated to match and no change in behaviour.

Today, every lookup of a stored chat goes through ChatRequestFactory2.createExistingChat(chatId) and then into cacheStorage.queryChatInfo, chatScopeHolder.subscribeInfo, chatComponentFlow, or a use case's execute. These calls are spread across controllers, use cases, reporters, MessengerChatComponent and the default methods getChatInfo and getPrivateChatGuid on CacheStorage. The CacheStorage defaults use the fully qualified unnamed.ChatRequestFactory2 instead of an import. This is a pure rename: the method name createExistingChat and its argument stay the same. I am not adding a typealias or a deprecated forwarding object, because that would leave the numbered name alive and still show up in autocomplete.

Several places have to change at once. Each import goes to unnamed.ChatRequests, each call site is updated, and the qualified references in CacheStorage need editing by hand because an import-based search would miss them. Anything that still refers to the old name, other sources or build files, should be checked with a project-wide search. In the fetch test I only swap the name. It should still pin down that subscribing to "0/0/garage/2000000" reports exactly one "ready" with that chat id, and that the cached info for "0/0/garage" keeps the name "Garage". Those assertions confirm the renamed factory produces the same requests as before.